The rewarded-video tracking code no longer matches the model and data-module APIs it uses. RewardedVideo exposes its Firestore collection and field names under different names now, and DataModule is reached directly, not through an instance accessor. Because of this the tracker, which subscribes to, updates and resets the user's daily rewarded-video document, fails to build against them. It should compile again and keep writing the same collection, fields and per-day allowance as before.

The tracker builds its document reference from RewardedVideo's collection name and the current user's uid. When it updates the document it merges only the current-date and last-watch-date fields. When the snapshot is missing, and also when it resets the daily count, it reads rewardedVideosPerDayCount from the backend constants through DataModule.instance. The reset merges only the last-watch-date field. Those old spellings of the constants and of the instance accessor no longer line up with the models. Sibling code like FcmSubscription, TaskAction and Fine is moving to upper-case companion constants such as COLLECTION_NAME. Callers such as AppLog and the user sync code are dropping `.instance` and calling DataModule directly. I'm following the same convention here instead of adding compatibility aliases, so the whole codebase reads one way.

The risk is behavioural drift. The constants must still hold the same Firestore strings, or the merge will write to the wrong fields or the wrong collection, and I should check their values in RewardedVideo. The force-unwrap on backendConst stays as it is, so a missing config still throws as before. RewardedVideoRepository also reads backend constants, and probably needs to use the same backendConst name. A useful test would write a RewardedVideo through the tracker and check that only the merged fields change, and that a missing document falls back to the configured per-day count.